The bridge tests for payment and account each carry their own private copies of the same helpers. These cover reflective field access, sending a command and keeping its last result, tapping a view by its text and then settling the engine, and reading the texts on the top window. The copies drift apart and make each test longer than it needs to be. The test classes should share one set of these helpers. A failed tap should also say what the screen shows, so failures are easier to diagnose.

In XDGPaymentTest I find a private static field() that calls getDeclaredField and setAccessible. There is a call() that runs send() and returns the last result or null, a tap() that asserts GameHost.tap(text) and then calls engine.settle(), and a screen() that turns GameHost.visibleTexts(GameHost.topWindow()) into a string. PaymentCNTest holds the same code almost line for line, and XDAccountTest has its own variant. TestGame already exists as the shared place, with send() and forgetStart(). So I move field, call, tap and screen into TestGame and have the test classes delegate to them. I keep thin private wrappers for call() and tap() so the test bodies stay unchanged. field and screen become static imports, and the java.lang.reflect.Field import in the payment test is no longer used, so it goes.

I could have used a base test class instead, but the tests already hold an engine field and call static TestGame methods. Passing the engine explicitly keeps things simple and avoids inheritance across packages. The shared tap() can include screen() in its assertion message, which the old per-class copies did not. Nothing else in behaviour should change: call() still returns null when there are no results. The existing tests themselves check this work. The payment and account tests should still pass, and tapping a missing label should now report what the screen showed.